Our list adapters, TutorVideosAdapter among them, inflate their rows and build display strings through the `app.util.ViewHelper` utility. Its calls wrap standard Android and Java facilities, and the adapters call the string helper under two different names, `newStringBuilder` and `newBuilder`. We want the adapters to depend on the platform directly, so the helper can be retired. Rows and labels such as "Duration - …" must look and behave exactly as before.

In TutorVideosAdapter, `onCreateViewHolder` passes the parent and the `layout_tutor_course_video` layout to `ViewHelper.inflate`, with `attachToRoot` false. `onBindViewHolder` builds the duration label with `ViewHelper.newStringBuilder("Duration - ")`. Both calls only forward to something the platform already offers. Sibling adapters use them too, and some call `newBuilder` instead, so the helper's surface is inconsistent. My plan is to inflate with `LayoutInflater.from(parent.getContext())`, using the same layout, parent and `false` flag, and to use a plain `new StringBuilder`. Then I can drop the `ViewHelper` import and add the `LayoutInflater` import. I prefer this to adding a single canonical helper method: a helper for one line adds indirection and gives nothing back.

The row must still pick up its layout params from the parent without being attached to it, and the label text must keep exactly the same prefix. Binding of the menu, number and name stays as it is. The same replacement has to happen in ChapterVideoAdapter, TutorVideoAdapter, MyCoursesAdapter, PopularCourseAdapter and FeaturedCourseAdapter2. Any other `ViewHelper` callers still need a search before the class can go. A test should bind an item and assert that the duration text reads "Duration - " followed by its duration, and that the inflated row has no parent.